Pulling up to load more news in the list fragment can crash or misbehave. The background loader appends new items straight into the list the adapter is showing, from a worker thread. Loading more should never touch the displayed list off the UI thread.

Right now, in mode 2 of NewsListLoader, the worker thread calls addAll on fragment.newsList with the result of NewsService.fetchNewsList(fragment.offset, fragment.typeId). It then sends message 2 to fragment.handler. If the adapter is backed by that same list, the ListView can see a longer list before notifyDataSetChanged runs, and Android throws when the adapter's contents change off the main thread. Instead, I build a new ArrayList, copy the current items into it, add the fetched page, and assign it to fragment.newsList. The list the adapter already holds stays untouched.

The handler then has to swap the new list into the adapter on the main thread and notify it. That is in the fragment, and I still need to look at it and probably change it. The field assignment crosses threads too, so I should check whether newsList ought to be volatile. A test should check that the adapter's list keeps its size until the handler has run.